View models in the project extend BaseViewModel, which is only an alias for androidx's ViewModel and adds nothing of its own. The indirection hides the real type and confuses readers. PartialBookingViewModel, like the others, should extend androidx's ViewModel directly.

Today PartialBookingViewModel imports BaseViewModel from the shared unnamed package and extends it. In that package BaseViewModel, along with ViewModelBase, is declared as a typealias for androidx.lifecycle.ViewModel. So the behaviour is already androidx's, and the alias only adds a name for readers to look up. I plan to delete both aliases from the shared file. Every subclass then has to name ViewModel itself, which means swapping the unnamed.BaseViewModel import for androidx.lifecycle.ViewModel and changing the supertype. Keeping the alias as a compatibility shim would leave the extra name in place, which is the thing I want gone.

Because the alias resolved to the same class, the runtime behaviour of PartialBookingViewModel should not change. Its other imports from unnamed, such as CoroutineLauncher and ViewModelScopes, stay as they are. Once the aliases are removed, any leftover reference to BaseViewModel or ViewModelBase anywhere in the project will fail to compile. So I still need a project-wide search, including KDoc comments that mention BaseViewModel. A clean build is the main check, and that build must include the screens that use this view model.